Replacement vehicle appointments lose their chosen sort order when built from a term object, and they cannot be sorted by status. Saving an appointment whose vehicle is only a placeholder with a negative id writes that bogus id instead of no vehicle. All three should behave correctly.

The constructor that copies fields from a term takes the dates, notice and status but leaves sortBy unset. An appointment built that way then probably compares using a default key rather than the one the term carried. The fix is to copy term.getSortBy() there as well. The compareTo switch handles notice and the other keys but has no case for status, so a status sort falls through to default and returns 0 every time. I am adding SORT_BY_STATUS, which returns the difference of the two getStatus() values. That works because status is an int, and the values are probably small enough that the subtraction cannot overflow.

In getUpdateQuery, a null vehicle already writes FahrzeugID= null. A vehicle object with a negative id is probably an unselected placeholder, yet today its id is written into the query. I am widening the condition so that a negative id also writes null. I am not forcing every caller to pass null instead, because that would mean tracking down each one. Tests should check that sortBy is carried over from the term, that status comparisons come out in order, and that the update query contains FahrzeugID= null for both a null vehicle and one with a negative id.